The remote-key test does not yet check two things a set-top box user depends on. Pressing volume must not reach the page, and it must re-hide the system bars if they show. The system back action must not close the player. Both should be covered so regressions are caught.

The remote-keys test already dispatches keys to the player and uses a "mark" JavaScript call to confirm that nothing was forwarded to the page. It then checks that pageKeys is empty. It says nothing about volume keys or the system back path. After a volume change the system may reveal its bars. I want the test to pin down that the player restores fullscreen on its own. I also want it to pin down that the OnBackPressedDispatcher route, as opposed to the remote's BACK key, leaves the activity open.

I'll extend the existing test, since the launched player and the helpers are already in place there. First I clear the rootView's system UI visibility and send a KEYCODE_VOLUME_UP down event. Then I assert that lastJs is still "mark", wait idleFor(600), and check that SYSTEM_UI_FLAG_FULLSCREEN is set again. The 600 ms wait assumes the player re-hides the bars after a delay of probably less than that, which I still need to confirm in the player code. Finally I call onBackPressed on the dispatcher and assert that isFinishing is false. That needs assertFalse imported. The check has to come before the step that pushes web history, so it runs with no page to go back to.